PortalLinksResponseTO and the other transfer objects still build against the old shared API: `TransferObject` and `TransferUtils` from `app`, `StreamDecoder` from `app`, and the `validate()` and `beforeCopy()` hooks. The shared transfer-object API now lives in `com.fenvetro.pipestone.common.api` with different member names, and the decoder sits in `app.ui`. These classes should compile against the current API and behave exactly as before. Freezing DEFAULT, merging, copying and the protocol-38 gating must stay unchanged, so the generated transfer layer stays usable.

PortalLinksResponseTO freezes its shared DEFAULT instance in a static block by calling `validate()`. Its override of `validate()` calls the superclass and, when that returns true, also freezes the nested `links` if it is non-null. It returns true regardless of the nested result. `mergeFrom` and `copyTo` delegate the `links` field to `TransferUtils.mergeObject` and `copyObject`. When `copyTo` gets a null input it reuses this object's own `links`. `copy` calls `beforeCopy()` before building the result. All of these names now point at an API that has moved. The freezing hook is probably renamed `makeReadOnly` so that it says what it does: it makes the object immutable rather than checking it. The helper class becomes `MergeUtils`, and the copy hook becomes `prepareCopy`.

This is a rename, not a redesign, so I keep every call site's shape and swap only the names and imports. One option is a compatibility shim that keeps `validate()` delegating to `makeReadOnly()`. I won't add it, because an override of the old name would quietly stop being called by the base class. Renaming the override itself means `@Override` catches any mismatch at compile time. The same edits go into LoginResultTO, LoginRequestTO, CoreSessionKeyTO and the other transfer objects. In the constructors, `checkArgument` also becomes `checkNotNull`, and those constructors call `makeReadOnly()` instead of `validate()`. Any leftover references to `app.TransferUtils` or `validate()` elsewhere in the project still need a check.

The null guard on `links` inside `makeReadOnly` has to stay, since the field can be set to null after construction. The nested call's result stays ignored. A test should pin down three things. DEFAULT is read-only after class initialisation, and so is its `links` when present. `copy(null)` still yields an object sharing this object's `links`. `mergeFrom` still takes the source's `links` through the merge helper.